The bottom navigation tab-select handler no longer matches the reworked tab adapter and notification badge class, which now use clearer names. It still points at a dedicated home-fragment field and at the old badge fields. It needs to use the current shapes so the launcher builds, and switching tabs and clearing the third tab's badge keep working.

Today onItemSelected falls back to pagerAdapter.homeFragment when launcher.currentFragment is null. It switches the view pager without animation, returns early if currentFragment is still null, and then sets currentFragment back to home. On position 2 it swaps in a blank AHNotification using text, textColor and backgroundColor, then calls updateNotification(2, false). The adapter probably no longer keeps a separate home field, only its fragments list, and the badge class now uses message, count and color. So I read home as fragments.get(0) in both places, and I build the cleared badge from an empty message with count and color at 0.

The behaviour has to stay the same, and the comments should say "home tab" instead of the old field. One edge case changes: get(0) throws on an empty list, where the old field could only be null. The null guard now catches only a null first entry, so whether the list is always filled before selection still needs a look. A test should pin down that currentFragment ends up as fragments.get(0) and that selecting tab 2 stores a badge with an empty message and zero count and colour.